Two methods in DialogHelper have parameter names that do not match what the parameters hold, and each needs a comment to explain the mismatch. In showOptionalLinkDialog, the parameter called "link" is really a VIN and is passed on as one. In showPickerDialog, "priceRatingIndex" has nothing to do with price ratings: it picks which of camera, gallery or cancel is shown. Readers and callers are misled. Rename both parameters to say what they carry, and update the doc comments to match. Behaviour must stay exactly the same.

showOptionalLinkDialog takes a String named link. It checks that the string is not blank before adding the positive "unlock" button. The button's listener logs a ClickAppButton event and then calls showUnlockReportDialog(context, link). The doc comment already admits that this "link" is really the VIN. showPickerDialog has a similar problem. Its int priceRatingIndex is compared with 0, 1 and 2 to make the camera, gallery or cancel layout visible, and any other value makes none of them visible. Neither name says what the value is, so the comments have to make up for it.

I will rename link to vin and priceRatingIndex to visibleOption. In the first method, vin is used by both the Strings.isBlank check and the call inside the anonymous listener, which the parameter's final modifier allows. I will keep it final. The doc comment becomes "with a blank vin", and I drop the "despite its name" sentence because it no longer applies. In the second method, the three comparisons and the doc comment move to visibleOption. The remark that any other index shows nothing, and that each option reports its own index, stays. I am not changing the method names, even though "OptionalLink" is a bit off too, because that would touch every caller. Renaming only the parameters keeps the change inside this file, since Java callers pass arguments by position. Nothing else needs editing, though a quick search for javadoc or other comments that mention the old names is worthwhile.

There is no change in behaviour. A blank or null vin still leaves out the unlock button, and values outside 0 to 2 still show no option. Existing tests, if there are any, should pass unchanged. Still, it would be useful to check that a non-blank vin reaches showUnlockReportDialog as-is, and that each of 0, 1 and 2 makes only its matching layout visible.